When the system recreates this three-column fragment, for example after process death or a configuration change, it comes back with a column id of 0. It then shows the wrong or empty column. The fragment should keep the column it was created for across recreation.

Today columnId is only assigned through setColumnId, which newInstance probably calls. The field comment says so directly: a recreated fragment has 0 there. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls setColumnId, so any later use of columnId for loading content probably runs against 0.

The lightest fix is to save columnId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current value as the default so a missing key changes nothing. Passing the id through fragment arguments would be the more idiomatic route, but that means reworking newInstance and setColumnId, and other callers of setColumnId still need a look. The saved-state approach leaves both APIs as they are. I'll update the field comment to match. A test should recreate the fragment, for example through a configuration change, and check that columnId keeps its original non-zero value.